The app and its tests use the video library through single-letter names: c_2, e, e.a().e(), j(), d(), g(), c(). Nobody can tell what these calls do without guessing. Callers should read in terms of a manager, a player, and playback actions, so the playback logic can be checked and maintained.

Right now the index test gets the current player through e.a().e(), which returns a c_2, and asserts playback state with j(). The test checks that a video stops when scrolled away and plays again once back in view. IndexActivity makes the same calls when tabs switch. NewsContentVideoActivity calls g(), c(), d() and o() on the player, and IndexVideoView constructs a c_2 directly. From how they are used, e.a() is the singleton manager, e() gets the current player, j() reports whether it is playing, and d() stops it. I use the library's readable names instead: VideoPlayerManager.getInstance().getVideoPlayer(), ManualPlayer, isPlaying() and onStop().

A local wrapper would only hide the odd names and add another layer, so I don't add one. Every caller has to move to the new names in one step, or the project won't build. That covers the activities, IndexVideoView, and the listener import that replaces b.i. The test's behaviour should not change: it still checks that a video scrolled away stops and plays again when it comes back. Only the calls it makes are different.